The error path in queryChargePersonByOrgIdAndDate passes explicit empty `new Object[0]` arrays to ResManager.loadKDString and to the KDException constructor. These read as noise. The code should call both in their plain form so it matches the other HAOS services and behaves exactly the same.

When the charge-person query fails, the catch block logs the exception. It then loads a localized message template keyed "HAOSChargePersonService_0" in "hrmp-haos-mservice", formats the current trace id into it, and throws a KDException carrying an ErrorCode named "queryChargePersonByOrgIdAndDate". Both calls take a trailing `new Object[0]`, which probably goes into a varargs parameter. If so, dropping it gives the same empty argument array with less clutter. The message text, error code name and trace id stay the same.

The same cleanup is planned in the controller's org-id checks and in HAOSStaffService's loadKDString calls, so I am doing it here too for consistency. Before removing the arrays, I still need to confirm that loadKDString and the KDException constructor really are varargs overloads. Otherwise a different overload could be chosen or compilation could fail. A test should force the query to throw and check that the KDException's error code is "queryChargePersonByOrgIdAndDate" and that its message contains the trace id.